The subscription screen no longer compiles against the reworked billing helper, which now reports its connection status through a call rather than a property. The screen should build again and behave exactly as before: it loads products when billing is connected and shows the connection-error toast otherwise.

The screen asks GoogleBilling.getInstance(this) whether it is connected in two places. In the loading path, a true result runs getProductDetail straight away, and otherwise the connection is set up first. In handleSub, a false result shows the "Connect error!" toast and returns. Both places read isConnected as a Kotlin property. The billing helper now exposes it as a function, so property access no longer resolves. The fix is to call isConnected() at both sites. Nothing else about the branching changes.

This is part of a wider API cleanup. Elsewhere, getSpeechLanguage becomes an extension on the preference object, isEmpty and isRootFragment become properties, FlashSaleDialog.instance becomes getInstance(), and listener setters become assignable properties. Each caller has to match its new signature, and the only real check is that the project compiles. I still need to search for any other readers of GoogleBilling's isConnected, since they would break the same way. A test could pin down that the loading state still leads to product details when billing reports connected, and that handleSub still shows the toast when it reports disconnected.